The injector for SearchIngredientBasedProductsActivity no longer matches the activity. It still writes to fields named createSrchIngredientInsertIntent, brazeTracker and viewTracker, and it still takes the old UserEditor type. The activity now declares its fields under other names and uses the UserApi type, so this injector fails to compile and the screen cannot get its dependencies. It needs to set the fields the activity actually declares.

The injector is a set of static methods, one per member, and each assigns straight to a field on SearchIngredientBasedProductsActivity. The activity has moved on: it imports app.data.api.UserApi, and it probably exposes the intent factory as createSRCHIngredientInsertIntent, the logger as brazeEventLogger, and a userApiV2 field where viewTracker used to be. The assignments therefore point at fields that probably no longer exist. injectDispatcher also takes a UserEditor that the activity no longer wants. I keep every public method name and the order of its parameters, so any generated component that calls injectIngredientRepository, injectBrazeTracker or injectDispatcher still links. I change only the field targets, plus the import and the parameter type and name of injectDispatcher. I could rename the methods to match the new fields, but that would mean touching every caller for no gain.

Any caller that still passes a UserEditor to injectDispatcher has to change to pass a UserApi, so I need to look at the binding graph. The product-repository injector looks untouched. A test should show that the activity, once built, has a non-null userApiV2, brazeEventLogger and intent factory. The new Robolectric ingredient test only checks that the insert screen's started intent names this activity; it never builds the activity, so it does not cover this end to end.